The video screen crashes when it is paused before any player has been set up, for example when the user leaves right away. Pausing should be a no-op in that case. It should still stop local playback, and a cast session should keep playing.

In `onPause`, `VideoPlayerManager` sets `currentPlayer.playWhenReady = false` whenever the cast player is uninitialized or is not the current player. `currentPlayer` is a lateinit property. If the lifecycle reaches pause before a player has been assigned, reading it throws. The existing check guards `castPlayer` but not `currentPlayer`. I'll make `::currentPlayer.isInitialized` the first condition so the whole check short-circuits, and keep the cast-player condition unchanged. I'm not making `currentPlayer` nullable, because other code probably relies on the non-null type.

Separately, the event listener's switching flag is now a settable `isSwitchingPlayers` property rather than `setSwitchingPlayers(...)`. The call in the setup path has to use the property. Any other callers still need a look. A test should pause the lifecycle with no player set and expect no exception. It should also check that the local player stops while a cast player that is current keeps `playWhenReady`.